The domain keys that the networking setup registers with RetrofitUrlManager are typed out as the bare strings "php" and "java" in both the regular and the upload Retrofit builders. The API interface declarations that select a domain have to match these keys exactly, so a typo on either side quietly sends requests to the wrong host. The keys should come from one shared definition that both the registration and the API declarations rely on.

BaseModel builds two Retrofit instances, the normal one and mUploadFileRetrofit. Before creating each OkHttpClient through RetrofitUrlManager.getInstance().with(...), it calls putDomain with the literal keys "php" and "java", both pointing at the same base host. Those keys are only useful if the request declarations name the same strings when they ask for a domain. The literals are duplicated in both builders, so nothing ties them to each other or to the request side, and nothing catches a mismatch at compile time. I want the names to live next to the API definitions, probably in Api under com.calnozo.app.model.protocol, as PHP_DOMAIN_NAME and JAVA_DOMAIN_NAME, and have BaseModel import Api and use them.

I keep the values "php" and "java" unchanged so existing behaviour stays the same. The only gain is that there is one definition to reference. I'm not merging the two builders' setup or moving the registration into a shared helper, because that is a larger refactor than this needs. The URLs stay as they are. On the API side, any place that names the domain as a literal, for example a domain-name header, should switch to the same constants so they are guaranteed to match. A test should check that both keys are registered with RetrofitUrlManager after each Retrofit is created.